The terminal transfer tests are out of step with the stub server and leave two behaviours untested. The stub fixtures now use bare numeric SNs such as 10000004, and agent numbers that start with H, so the assertions that still expect the old "SN…" and "A…" values fail. The transfer screen's package grid should list only the packages of the chosen type and brand. The range tab should work out the end SN from a start SN and count, or the count from a start and end SN, and move only matching terminals to the chosen ally. Neither behaviour is checked today.

The existing transfer test opens the allocation screen and checks its list of stocked MPOS SNs. It picks the first ally, transfers one terminal, then follows the records screen and one record's detail. Its literals still expect SN10000004, SN10000006 and agent A1002. The stub data has probably moved to bare numbers like 10000004 and agent numbers like H1001 and H1002. The other test classes are being updated in the same way, for example the binding test now scans "sn10000006" and expects "10000006". So I first bring every literal here in line: the list items, the database lookups by sn, the new owner H1002, and the record row "SN:10000004-10000004". The ally name 李娜 and the row counts stay the same.

The package grid is the second gap. With MPOS and the first brand (联迪) selected, hgv_zdpkg should offer two packages, the standard one and the activity one. After I click the second entry of brandgridView (新大陆), it should offer only the standard one. I click the brand the way a user would, with performItemClick on a view taken from the adapter, then settle before reading the grid again. If the grid kept the old brand's packages, the count would stay at 2, so this test pins the filtering down.

The range tab lives in TerminalTransferActivity, not TerminalAllocationActivity. I want to reuse the ally-picking helper there, so its parameter becomes a plain Activity. It only calls findViewById and performClick on it, so nothing else in the helper has to change.

The hard part is how the range tab reacts to input. It works out the end SN or the count when the field loses focus or the keyboard closes, which likely shows up as a fresh layout pass. So the typing helper focuses the EditText, sets the text, then calls requestLayout on the root view and settles. That copies what a user's keyboard dismissal would do. Just calling setText would probably not fire the calculation. Submitting opens AllocationRecordActivity, so a second helper clicks submit_button, follows to the records screen, sets host.current back to the transfer screen, and returns the records screen's rows. That way the second round of typing acts on the right activity.

The range test has two rounds. In the first, start 10000004 with count 1 must give end_sn 10000004, a record "SN:10000004-10000004", and 10000004 owned by H1002. In the second, start 10000005 and end 10000006 must give edit_number "2". This covers the edge case I care about most: 10000005 is a 电签POS, not an MPOS, so it sits inside the range but must not move. The record should read "SN:10000006-10000006", 10000006 should belong to H1002, and 10000005 should still belong to H1001.

The new imports are Activity, EditText, GridView, TerminalTransferActivity and List. The stub server must accept the range request and skip terminals of the wrong type. The range screen must take its calculation trigger from layout or focus changes. Both still need a look on the app and stub side if these tests fail. The empty-selection test for the list tab stays as it is.